The expansion error paths in this playlist manager service pass explicit `(String) null` casts to `broadcastError`, and one site even needs a `noinspection RedundantCast` comment to hush the IDE. The cancel and error branches should read plainly, match the same cleanup in the sibling playlist manager, and still broadcast the same error payloads and status updates as today.

In the EXPAND handling, each cancel or failure branch first calls `updateStatus` with `CANCELLED_EXPANDING` or `ERROR_EXPANDING`. It then calls `broadcastError` with a `(String) null` message and either the playlist id or, in the final else branch, a second `(String) null`. One of these sites carries a `noinspection RedundantCast` comment, so the inspection already treats that cast as unnecessary. I plan to pass bare `null` at all four sites and drop the suppression comment. The same cleanup is going into `Audio95371_PlaylistManager`, so the two classes stay in step. I prefer this to keeping the casts and suppressing the warning everywhere, because that only adds noise.

The one real risk is overload resolution. If `broadcastError` has another two-argument overload whose first parameter is an unrelated reference type, a bare `null` becomes ambiguous and will not compile. No parameter type can be a subtype of String, since String is final, so Java could not quietly pick a more specific overload and change behaviour. So before editing I need to check every `broadcastError` overload in this class. A test should confirm three things: a cancelled expansion still broadcasts a null message with the stored playlist's id, a failed expansion sends the id, and the no-playlist branch sends null for both arguments.